In the layout with icons, the profile's old-password icon box shows its colours swapped compared with the sign-up screens: the icon text takes the background colour and the box takes the text colour. The profile icon should match the sign-up fields, with the text in the text colour on the background colour.

The adapter's signature is setTextIconFromString(view, backgroundColor, fieldName, iconColor, layout). It uses iconColor for the text colour, and probably uses backgroundColor for the background tint. The profile binding passes loginIcon[1] first and loginIcon[0] third. The other sign-up bindings read loginIcon as [background, text colour], so the text colour lands in the backgroundColor slot and the background lands in iconColor. That is why the current test sees a white text colour. I could reorder the arguments in the profile layout, but then it would read loginIcon differently from the other bindings. I would rather swap the parameter names so the first colour is iconColor and the third is backgroundColor, and update the doc comment to say so. I still need to check every other caller of this adapter, because renaming the parameters changes what their arguments mean.

The test for tvIconOldPassword should keep the visibility and the field_password text check. It should assert the text colour is #3F51B5 and the backgroundTintList default colour is white, with a comment stating the loginIcon ordering.